On a task's detail screen, a delete that fails on the server leaves its progress dialog open, even though the error toast appears. The comment list also misbehaves. The first comment posted here may not show when an earlier one already exists. After posting, load-more continues from a stale page. A failed load-more skips a page and hides the button. Comments should page correctly, and failures should close their dialog.

Right now the error branch in GtasksDetailActivity's handler, for codes at or below -10000, shows the common error and the reloading view. It never hides the `loading` dialog, so a failed delete leaves it spinning. I'll hide it first in that branch. When an add succeeds (case 10), the list is replaced with the first page of comments. The handler then decides whether to build the adapter by checking `model.getCommentcount() == 1`. That breaks when someone else commented meanwhile: the count is above 1 but `mAdapter` is still null. Testing `mAdapter == null` is the honest condition. Both the add and the reload also need to reset `CommentPageIndex` to 1, because otherwise load-more fetches a page past the one now shown. On a load-more failure (case 13), I'll step the index back, hide the loading footer and show the button again, so the next tap asks for that same page.

FollowDetailActivity has the same handler shape and needs the same fixes. For tests, the task test should make the delete route fail and assert the toast and that the dialog is closed. It should then restore the routes and delete successfully. A new test should also reuse a shared comment-paging scenario across follow-ups and tasks. It covers a comment from elsewhere, the first page, a failed then successful load-more, and paging again after another post.